The slide-left menu has three problems. Each time it decides whether to show scan-and-win, it leaves database cursors open, and these pile up as the menu is used. If a member's card number is one CODE_39 cannot encode, opening the card dialog crashes the app instead of just not drawing a barcode. And after a mall is picked, the push channel is sometimes subscribed under the wrong mall's name. The menu should release its cursors, the card dialog should survive an unencodable number, and the channel should always match the mall actually saved as the user's choice.

The scan-and-win check walks `cursorMain`. For each campaign it opens `cursorMall` from `getCursurScanWinMall` and uses it only to see whether it holds rows. Nothing ever closes it. The global-scan lookup further down opens `cursor` and also never closes it. The mall cursor has three exits. When it has rows, I only need `getCount()`, so I can close it right away, before the date comparisons and any `break`. When it is non-null but empty, a separate else branch closes it. When it is null, there is nothing to close. For the global-scan cursor, a null check and a close after its read, still inside the try, is enough. The same loop lives in the ScanAndWin class, so it gets the identical treatment to keep the two in step.

In the card dialog, `encodeAsBitmap` can return null when CODE_39 cannot represent the card number. The code then calls `getWidth()` on `mBit` and fails with a NullPointerException, which the `WriterException` catch does not cover. I could widen the catch, but a plain null check around the rotate-and-scale block is clearer. When the bitmap is null, the image view is left unchanged. The barcode code in RetailerDetailsActivity and OfferDetailsActivity needs the same guard, since it has the same shape.

In the mall spinner's selection handler, `createParseChanel` takes its name from `list.get(position)`. Everything else in that branch reacts to the mall selection as stored. Reading the index through `AppData.getMallPosition(mContext)` probably ties the channel to the saved choice instead of the raw spinner index. I still need to check that the saved position is written before this call and that it indexes the same `list`. If it does not, I would be swapping one mismatch for another.

Testing should cover four things. Repeatedly opening the menu with campaigns present, including some whose mall cursor is empty, should raise no leaked-cursor warnings under StrictMode. A card number that CODE_39 rejects should open the dialog without crashing. A valid number should still show the rotated barcode. Picking a mall should subscribe to the channel named for the saved mall.